When a business applies for both payments and wallet together, submitting the application goes through the same path as a payments-only application. The combined application should open the business cash account, and the activation status shown to the user should come from that account's payments entitlement together with its wallet status. Today the status is not decided from that answer at all. If the account response carries no payments decision, the user should see the usual error state, not a misleading status. This matters because combined applicants currently get a status that does not reflect what was actually created.

Right now the submit path in OnboardingViewModel builds the request, fires the launch animation, then fetches risk profile headers and hands them to RiskProfileConsumer. That consumer is the only route for every onboarding type. Any error shows up on mutableErrorStatus. Nothing looks at getOnboardingType(), so a PAYMENTS_AND_WALLET applicant is handled exactly like a payments-only one. It never reaches business account creation, and its status never comes from the business account response.

I'll branch on internalApi.getOnboardingType() before the existing chain. For the combined type, I keep the same header fetch and the same QbcashActivationErrorHandler. I then flatMap into a BusinessAccountCreationMapper that creates the business account, and I return early so the old consumer isn't also subscribed. I'd rather not push the logic into RiskProfileConsumer. Its job is the payments-only call, and mixing in the account response type would tangle two flows. The mapper's output is a MoneyMovementBusinessAccountResponse. Because the mapper is generic, I cast it in the subscriber.

Deriving the status goes in a small static helper, businessAccountStatus, so it can be tested without Rx. It walks getEntitlementStatus() looking for the entry whose type equals "PAYMENTS". If more than one matches, the last one wins. It takes the wallet's status, or null if there's no wallet, and passes both to mapPaymentActivationStatus. A null result means the response held no payments decision, and that goes to mutableErrorStatus instead of setting a status. I still need to check whether getEntitlementStatus() can return null. If it can, the loop would throw, and I'd want to guard it. I also need to confirm how mapPaymentActivationStatus treats a null payment status with a non-null wallet status.

The other pieces are BusinessAccountCreationMapper itself, the onboarding type enum, and the mapping function. Those probably change alongside this. Tests should cover several cases. A PAYMENTS entitlement plus a wallet maps to the expected status. A response with no PAYMENTS entitlement yields null and triggers the error event. A missing wallet passes null through. On the flow side, the combined type must not hit RiskProfileConsumer, and other types keep the old path unchanged.